FileBean still refers to its selection flow, its read-only view and the default-constructor marker through names like u_2, I_2, K_2, f_2 and k_2, and calls a method named e inside the selection update. Nobody can tell from the class what these types or calls do, and it no longer matches FolderBean, which is moving to the same readable types. I want FileBean written against the real coroutine flow and Kotlin types, with exactly the same behaviour, so the selection logic can be read, reviewed and tested without guessing.

Today FileBean keeps a selectedState of an unclear type u_2, built with K_2.a(Boolean.FALSE), and exposes it through selectedView, an I_2 made by f_2.b. setSelected only acts when the new value differs from the current one, which keeps the folder's selected size from being counted twice. It then loops on state.e(current, value) until the write wins. The comment calls that a compare-and-set loop, but the call itself does not say so. The constructor passes (k_2)null to the FileEntry super constructor and reads the type through FileTypeResolver.instance. None of this is wrong, but the names hide what each call means.

I am keeping the logic and only switching to the real names. The state becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow. The view becomes a StateFlow made by FlowKt.asStateFlow, so callers still get a read-only view. The loop calls compareAndSet, the marker type is DefaultConstructorMarker, and the type lookup goes through FileTypeResolver.INSTANCE, which the resolver tests also use. I could add wrappers or comments around the opaque names instead, but that leaves two vocabularies side by side, and FolderBean is already moving to MutableStateFlow and StateFlow. The unchanged-value guard and the folder update must stay as they are. The default-argument constructor must still give index -1 whenever bit 2 of the mask is set. The size is still read only once, at construction.

Other code has to agree with this. The FileEntry constructor probably needs to accept just the file now that both beans call super(file), so that needs a look. Any caller of getSelectedView now receives a StateFlow, and the resolver has to expose INSTANCE. A test should pin down four things. Toggling selection updates selectedView. Setting the same value twice changes the parent folder's selected size only once. A mask of 2 yields index -1. A fresh bean starts unselected.